The flag in AdHelp that suppresses the ad call on the first onResume after launch is named isResume, which reads as "the app is resuming" rather than "this is the first resume". Rename it so its meaning is obvious, without changing behaviour.

In AdHelp, onResume sets isForeground to true. It then skips callInitAdmobAds when isCallAdmob is set, when isResume is true, or when isNetworkConnected() returns false. After that it clears isResume. Because isResume starts true, the first onResume after launch never makes the call, and later resumes call only when online and not yet called. The name isResume suggests a state that is true whenever the app resumes, which is the opposite of how it is used. It is really a one-shot "first resume" marker, and the comment above the condition has to explain this.

I'll rename it to isFirstResume everywhere it appears: the declaration, the condition, the assignment and the comment. The initial value and all logic stay the same. Other methods in the class should get a quick look for uses of the field, since it is private and can't be referenced outside the class. A test should still confirm that the first onResume never calls callInitAdmobAds, and that a later resume calls it when online and isCallAdmob is false.